The map's rectangle type no longer wraps a Google LatLngBounds; it now holds its south-west and north-east corners in the app's own coordinates. The visible area's bounds() still builds it the old way. It needs to return the same smallest enclosing rectangle in the new form, so screen-area code keeps working.

Right now bounds() feeds all four corners of SimpleVisibleArea into LatLngBounds.builder() and passes the built Google bounds straight to the MapBounds constructor. MapBounds is becoming an alias for app.map2.LatLngBoundsArea. The new area code reads southWest and northEast from it with latitude and longitude, so it is probably built from two app-level LatLng corners. The old constructor call will not fit that. I keep the builder, because it already works out the enclosing rectangle, including how the longitude span is chosen. Working out min and max by hand would be a second version of that logic that might not agree with it. After building, I turn bounds.southwest and bounds.northeast back into app coordinates with LatLngConverter.fromGoogleLatLng and build MapBounds from those two corners.

Callers that read the old latLngBounds property also have to move. MapSearchFragment now reads bounds().bounds.center, so LatLngBoundsArea probably exposes the Google form as bounds, but I still need to check that. A test should give four known corners and check that southWest and northEast are the smallest lat/lon pair that holds them all. It should also cover a view that crosses the antimeridian, where the south-west longitude can be greater than the north-east one.